The badge screen adds the round's score, passed in through the intent's "score" extra, to the stored running total every time the screen is created. A rotation recreates the screen with the same intent, so one round gets counted twice. With 40 stored and a score of 15, the total goes to 55 and then to 70 after a turn of the phone. That inflates the total and unlocks badges the player did not earn. The score should count once per round. A recreated screen should show the already-saved total and the matching badges.

Right now RozetActivity's onCreate parses the incoming score into total. It then loads the stored total into puan, adds total to it, saves the sum back with PrefConfig.saveTotalInPref, and shows it. The code comment even says each onCreate adds the extra again. A configuration change replays the original intent, so the add-and-save runs a second time. The badges are then painted from the inflated puan.

My fix is to do the add and save only when savedInstanceState is null, which means the first creation rather than a restore. A restore then just shows the stored total it loads. Another option is to strip the extra from the intent after using it. But a fresh launch after process death and a recreate behave differently there, and the saved-state bundle is the standard signal Android gives for this. I also need to update the comment so it describes the new behaviour.

In the test, I want to keep the ActivityController instead of only the activity. Then addsScoreToStoredTotalAndShowsIt can call recreate() after the first checks. After the recreate, the txtSkor text should still be "55" and the stored total should still be 55. The badge count should stay at three, using the existing assertBadges helper. The existing start helper can wrap the new launcher so other tests keep working as before.